The recycler component that backs pull-to-refresh lists reaches Litho through identifiers such as `db`, `e`, `b_2` and `m`, whose purpose is unclear. Someone reading it cannot tell which one is the single-item section, the empty placeholder, the list layout configuration or the lifecycle hook. The list component and the diff section are moving to descriptive Litho type names, and this component should follow. The goal is readable, consistent code with unchanged behaviour: the same placeholder content, orientation, pull-refresh toggle and loading-event dispatch.

Today `createComponent` builds a `RecyclerCollectionComponent` whose initial section comes from `e.h(...)` wrapping `m.e(...)`. The orientation setup passes `b_2.a().a(if vertical 1 else 0).a()` and sets whether pull refresh is disabled with `b(!pullRefresh)`. The inner `PullListener` extends `db` and overrides `a(SectionContext)` only to remember the latest `section`, so later data changes can dispatch a `LoadingEvent` to it. None of those names tells the reader what the type is. The sibling components are switching to `SingleComponentSection`, `EmptyComponent` and `ListRecyclerConfiguration`, so I use the same imports here.

The listener needs the most care. `BaseSection` now carries a `mCycleListener` of the new `LithoSectionLifeCycleListener` type. Its `createChildren` calls `onCreateChildren(c)` before delegating to super. `PullListener` therefore has to extend that class and override `onCreateChildren`, not `a`. If it kept the old method name, Kotlin's `override` would fail to compile, which at least keeps the mismatch from going unnoticed. I leave the builder call names (`h`, `a`, `e`, `b`) alone. Renaming them would mean changing the Litho-side builders, which is out of scope, and the call sites compile against them as they are. The place that registers `PullListener` on the section still needs a look, to confirm it goes through `BaseSection.a(listener)`.

A test should check three things. `section` is populated once the section's children are created. A `vertical` orientation maps to 1 and anything else to 0. Pull refresh is disabled exactly when `pullRefresh` is false. Together these show that the renaming left behaviour unchanged.